The TLS bridge's per-connection worker classes have generic names, BridgeWorker and StreamPump, that don't say what they do or which bridge they belong to. Because of this the threading code in TlsSocketBridge is hard to follow. Rename them so their roles are clear, with no change in behavior.

Right now TlsSocketBridge starts two threads, "vpn-tls-read" and "vpn-tls-write". Each runs a BridgeWorker wrapped around a StreamPump. The pump copies bytes between sslSocket and bridgeEnd, one direction per thread. The worker shares the shutdownOnce AtomicBoolean, the socket, the bridge instance and both endpoints, probably so that whichever side finishes first tears things down exactly once. Those names don't say that the worker is specific to the TLS bridge or that the pump relays one pipe. The plan is a straight rename: BridgeWorker becomes TlsBridgeTask and StreamPump becomes PipeRelayTask.

This is a rename only. Constructor arguments, their order, the thread names and the start order all stay the same. The class definitions are elsewhere and have to be renamed there. Any other place that references the old names also needs a check. No new test is needed, but existing tests should still show that the two directions relay data and that shutdown runs once.